The palindrome helpers in NumberUtils3, isPalindromeB and isPalindromeC, name their string parameter `st`. That name is cryptic and out of step with the clearer names used for the same kind of parameter elsewhere in the codebase. We want a consistent, readable parameter name so the helpers are easier to read and compare. Behaviour must stay exactly the same.

Right now isPalindromeB and isPalindromeC in NumberUtils3 each take a String called `st`. Each returns false for null or empty input. Otherwise it walks `start` and `end` toward each other, comparing characters case-sensitively, and returns false on the first mismatch. The name `st` tells a reader nothing. The same cleanup is running across sibling classes, where names like `raw`, `ss` and `st` are giving way to clearer ones, so I'll rename the parameter to `s`. That matches isPalindrome3 in NumericChecks and isPalinTwo in ArrayStringUtils3, which use `s` for the same shape of check.

This is a rename only. I'll update the null/empty guard, the `length() - 1` initialisation and both `charAt` calls, and keep the loop and the comments unchanged. A parameter name isn't part of a Java method's signature for callers, so no call sites need to change. I'll still grep for reflection or named-argument tooling that might depend on it. The existing tests should pass untouched: null and "" return false, a single character returns true, odd and even palindromes return true, and "Aa" returns false because the comparison is case-sensitive.